Retrying device inclusion after a time-out, and sometimes cancelling, goes wrong. When the stop command sent on time-out or cancel finishes late, it can clear the fresh 75-second timer of a retried inclusion. A stale failure can also be reported as if it came from a different command, showing the wrong dialog or sending an extra stop. After a retry, real failures of the new attempt are silently ignored. Each finished request should be judged by the command it actually sent. Retries should behave like a clean first attempt, and cancelling should never show a time-out dialog.

Today every zwave_binery_on_off task reads the shared field send_zwave_type in onPostExecute, not the value it had when the task was created. send_zwave_cmd sets that field just before creating each task, so whichever task finishes next reports under the most recent command. The comments already admit this. For cancel it happens to work: isCancel is set, the socket is closed so the pending receive throws, and send_zwave_cmd(88) is called before the interrupted task's onPostExecute runs. That task then sees type 88 with a null reply, and isCancel keeps it quiet.

The trouble is the retry path. When the 75-second timer fires, it sets isCancel, shows the failure page, closes the socket and sends 88. The retry button then calls startAddDevice, which starts a new timer and probably sets send_zwave_type back to 0 or 1. When the old stop task finishes, its onPostExecute unconditionally calls handler.removeCallbacksAndMessages(null), which wipes the new timer. If its reply was null, it reads type 0 or 1 and takes the code-3 branch, so the time-out dialog appears and another stop goes out against the fresh inclusion. On top of that, nothing resets isCancel on retry, so real failures of the new attempt with types other than 0 and 1 are suppressed.

My fix is to have each task capture send_zwave_type in a final field at construction, task_type, and shadow it with a local of the same name at the top of onPostExecute. The rest of the method then reads the right value without touching every use. I prefer this to passing the type through execute's varargs, because args[0] already carries the camera id as a String and the type is an int. Taking it at field-initialiser time works because send_zwave_cmd assigns the field before it constructs the task, and I am updating that comment to say so.

With per-task types, the interrupted inclusion task now really is type 0 or 1 with a null reply. So the code-3 branch must also check !isCancel, or every cancel would pop the time-out dialog and send a second stop. A stop task (88) must no longer clear the handler, since the timer it would clear belongs to whatever started after it. Every other task still clears the timer, and the waiting dialog is still dismissed for every task. The retry click also has to set isCancel back to false before startAddDevice, so the new attempt reports its own failures.

Separately, each place that closes the socket reads the sock field twice, once for the null check and once for close. The field is probably reassigned by the background task, so I am copying it into a local DatagramSocket first, in all five spots: the two back handlers, the timer callback, the cancel dialog, and the back-key path. That keeps the check and the call on the same object.

Tests should cover time-out then retry with the stop reply arriving after the restart. The new timer must survive, with no time-out dialog and no extra stop. They should check that cancelling during a 0 or 1 request shows no dialog. A failed request after a retry should show its getting-failed dialog. A request overtaken by a later send_zwave_cmd should report under its own type.